Backing up and restoring the database fail silently. If copying to the backup fails partway, a truncated backup file is left behind and looks valid. If reading the backup fails during a restore, the live database may already be partly overwritten. Callers never learn that either operation failed. Both operations should report success or failure to the caller. A failed backup should leave no partial file. A restore whose backup cannot be read completely should leave the current database untouched.

Right now `backupDatabase` and `restoreDatabase` return void and wrap their copy in a try with an empty catch. When a backup copy throws, the half-written `backupFile` stays on storage, and a later restore may use it. `restoreDatabase` opens a `FileOutputStream` straight on the database path and streams the backup into it. Creating that stream truncates the database, so any read error after that point leaves it damaged. In both cases the caller cannot tell that anything went wrong.

I want both methods to return a boolean. In the backup catch I delete `backupFile` and return false. For restore I first copy the backup whole into a temporary file next to the database, named after the database path plus ".tmp". I open the database path for writing only once that copy has succeeded, so a bad read fails before the database is touched. Renaming the temp file over the database would look tidier. But I'd rather copy the temp contents over the database file in place, so a connection that is already open reads the restored data instead of keeping the old file. The temp file gets deleted in the finally block on every path. The streams are closed and reopened between the two copies, and the finally block still closes whichever pair is open at the end.

The callers currently ignore the result, so they still need a look to decide whether to report failure to the user. Tests should check three things. A failing backup returns false and leaves no backup file. A restore whose backup read fails returns false and leaves the database bytes unchanged. A successful restore returns true, replaces the contents and leaves no ".tmp" file.